BuyProActivity no longer builds in this app. It still uses the old LogHelper logger and the AppConstants class, and this build has neither. The main screen also sends the purchases reported by the newer billing library to a buy-pro activity that does not exist here. Its consent flow opens that same missing activity when the user prefers no ads. I want the buy-pro screen to compile against this project's own constants and logger. I also want the main screen's purchase updates to reach it, so that a bought pro product or an active subscription turns the ads off right away.

Right now BuyProActivity logs through LogHelper.debug and LogHelper.error, tagged with AppConstants.LOG_TAG. It gets the product id and the public key string from AppConstants. When a pro purchase shows up, in the inventory callback or in the purchase-finished callback, it calls AppConstants.setProPurchased. The project's shared settings live in Constants. That class is getting getProSku and getBase64PublicKey so this screen has somewhere to read them. Logging elsewhere probably goes through the common library's Log with d and e. I still need to check that Log really offers those two methods with a tag and a message, and that Constants.LOG_TAG exists.

The other reason for this work is in ActivityMainAbstract. It observes the purchase lists that BillingClientLifecycle publishes, one list for "inapp" and one for "subs", and passes each non-null list to a static method on ActivityBuyPro. After the consent form closes, it also starts ActivityBuyPro as an intent target. No class by that name exists in this build, so those call sites will point at BuyProActivity. That means BuyProActivity needs a static entry point with the signature the callers already use: the activity, the billing lifecycle, the list of billing-library purchases, and the type string.

I am keeping the existing IabHelper flow as it is and only renaming the helper calls. Rewriting the screen onto the new billing client would be much larger work than making it build and connecting the observers. AppConstants.setProPurchased becomes Constants.setAdsRemoved, because the app describes this state as ads removed. I still need to confirm that setAdsRemoved exists in Constants with a Context and boolean signature. I am putting the registration method here, not in the main activity, because the callers already address it on the buy-pro class and it sits next to the other purchase handling.

The new method goes through the list and stops at the first purchase that is in the PURCHASED state and also either arrived as "subs" or carries the pro sku. When it finds one, it stores ads-removed. If the activity is an ActivityUnityAbstract, it also calls removeAds, which hides the banner container and destroys the ad views. This file already imports the v3 library's Purchase, so I refer to the billing-library Purchase by its full name to avoid the clash. The billingClientLifecycle parameter is not used yet. It stays only so the signature matches what the callers pass.

Some cases need care. A pending purchase must not remove the ads. An empty list does nothing. If the activity is not an ActivityUnityAbstract, the stored flag is still set, and that screen picks it up the next time it checks. Callers already skip null lists, so I do not guard against null again. The method only ever turns the ads off and never turns them back on. That matches the rest of this class, which never clears the flag either. removeAds may run more than once, so it needs to handle ad views that are already null, and it does.

A test should cover these points. An "inapp" purchase with the pro sku in the PURCHASED state sets ads-removed and calls removeAds. An "inapp" purchase with some other sku changes nothing. Any purchased "subs" entry sets the flag. A pending purchase of either type is ignored. A second call after the ads are already removed does not crash. Beyond that, a clean build confirms that no LogHelper or AppConstants references remain. It also confirms that both ActivityMainAbstract call sites and the consent intent now resolve to BuyProActivity.